The two singleton loggers in SampleLogger have opaque names, bcLogger and icLogger, which make readers guess what "bc" and "ic" mean. They should be renamed to say plainly which ad format each one serves, so the class is easier to read and maintain. Behaviour should not change.

SampleLogger keeps two private static singleton instances, one for banner samples and one for interstitial samples. Their comments say which is which, but the names bcLogger and icLogger only abbreviate the sample tags "bcsample" and "icsample", which is unclear to a reader. They are used only by logBannerSample and logInterstitialSample, each calling logSample with its own tag. I am renaming the fields to bannerLogger and interstitialLogger to match the method names. I am leaving the "bcsample" and "icsample" string tags alone, because they are values sent out and probably have to match on the receiving side.

The fields are private, so the rename stays inside this class and no callers need to change. Nearby cleanups follow the same pattern: misleading local and parameter names get descriptive ones. No test should see a difference. At most, the existing tests should confirm that each public method still logs under its own tag with its own rate gate.